The test names and class comments in the host and app test suites still carry job codes: the Carnage tests are c1 through c12, with some doubled up like c2c3 or repeated like c6 and c7. The player test comments start with labels such as A13 through A18. These codes point to a planning scheme that someone reading the tests has no way to look up, and they clutter the test reports. I want the tests named and described only by what they exercise, so the names stand on their own and stay accurate as the suite grows.

Right now every test method in CarnageTest starts with a job code, such as c1OrganizationListAndLogo, c2c3PropertyAndItsCollections, c6ChannelSubscriptionByStatus and c12SignedHeadersAndRefusedSignature. The class Javadoc also says the tests are Carnage's calls "(jobs C1-C12)". The player tests, PlayerLauncherTest, SplashPlayerTest, MediaPlayerTest, CardboardPlayerTest and UnityPlayerTest, each open their class comment with a label from A13 to A18 and a colon. None of these codes does anything in the code. They are prefixes that only make sense next to an external list of jobs, and that list is not part of the project.

The prefixes also have an irregular shape. Several methods share c6 or c7, and one carries two codes at once. That suggests the codes were tracking work items, not describing behaviour. Once the work is done, they are noise. Test reports list methods alphabetically, so the codes set the order, and the ordering puts c10, c11 and c12 before c1. That ordering is odd. Without the prefix, the descriptive remainder of each name is already a complete name.

The fix is to drop the prefix and keep the rest of each name exactly as it is: organizationListAndLogo, propertyAndItsCollections, applicationAndAssets, latestNotifications and so on. I considered renaming the methods more fully, or grouping them by Carnage subsystem with nested classes. That would be a larger change and would mix structural decisions into a cleanup, so I'll leave it. The bodies stay untouched: the callbacks, the one-element arrays, the awaits and the assertions. Only identifiers and comments change. For the Javadoc, I remove the parenthetical about jobs and keep the rest of the sentence. For the player classes, I remove the "Axx:" label and capitalise the first word, so each comment still reads as a sentence.

I need to check for collisions after stripping. The two c6 methods become channelListAndVideos and channelSubscriptionByStatus. The three c7 methods become contentByIdSponsoredAndLists, thumbnailMetaAndSearch and metricsLikeAndFollow. All of these names are distinct. Helper methods in the class, like property(), channel(), live(), assets() and channelSubscription(), have no prefix, so none of the new names clash with them. I should also grep the project for references to the old method names, in case a run configuration, a suite or a filter selects tests by name. Any such reference would probably need updating. JUnit finds the tests through the @Test annotation, so discovery itself does not depend on the names. I should also search the remaining test files for other stray "A1x:" or "Cx" markers so the cleanup is complete. That check still needs doing.

The label removal in the player tests follows the same rule, and their class names already carry no codes. HostTest and AppTest, which these classes extend, stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. In particular, the RFC 4231 HMAC-SHA512 vector inside signedHeadersAndRefusedSignature should still produce the same expected hex string through Utilities.generateHmacSha512.